The Go map info-window adapter is out of step with its collaborators: the map info-adapter interface and GoFragment have had their method names changed, so the adapter no longer overrides the right method or calls an existing fragment method. Bring it back in line so it builds and behaves as before.

Right now the adapter overrides createInfoWindow(type, info, onClick). When the user is the joined, logged-in one, it gets the local map detail from goFragment.buildMapDetail(). The interface it implements probably now declares this entry point as getInfoWindows with the same parameters. GoFragment probably exposes the detail through getGoMapDetailBean() instead of buildMapDetail. So the override and the call both point at names that have moved, and I should check that in the interface and the fragment.

I keep the signature and body exactly as they are and change only the override name and the fragment call. I could add a shim in GoFragment that keeps the old name, but that would leave two names for one thing. The null check on mapDetailBean stays, and the duration is still divided by 60. The nearby comment still mentions buildMapDetail, so it goes stale unless I update it. Any other implementers of the interface need the same rename. A test should confirm that the joined user still gets the locally built detail and that a null bean is still handled.